The merged-data test in GameServerTest bundles several requests into a single `getMergeData` call: friends, ranking meta, scores, present meta and pending count. The caller's own score (`getScore`) is never part of that bundle, so nothing checks that the merged endpoint can return the current player's best score alongside the other entries. The test should cover this case. A merged request that includes `getScore` should come back with the requesting user's stored best score, and the test should check that value. Then a regression in that path would be caught.

The merged-data test today verifies the core, seeds the fake server's score store for factor 1 with a single entry for "u1002" at 40.0, and then builds a map of request objects keyed by operation name. `getMergeData` sends that map, and the test casts each result to its expected type. It checks the friends total, the ranking-meta size, the first mid of `getScores`, the present-meta amount and the admin pending count. The single-user score lookup is exercised only in the later ranking test, through `getMyScore` directly. It is never exercised through the merge path, so the deserialisation of a `getScore` entry inside a merged response goes untested.

For a `getScore` entry to return something meaningful, the requesting user needs a stored score. The verified user here is probably "u1001", since the later ranking test treats "u1001" as a distinct player. So I will put "u1001" at 30.0 into the same factor-1 map. I pick a value below 40.0 on purpose. That way the existing `getScores` assertion, which expects "u1002" first, still holds if the list is sorted descending. Because the value differs from u1002's, the new assertion also proves the server picked the caller's own row and not just the first one. I can use `get(1)` directly because the line before it has just done `computeIfAbsent` on key 1.

The request itself is a `ReqGetScore` whose params are a list holding one `ReqFactor(1)`. This matches the factor I seeded. I set the params on the object rather than passing them to a constructor, because the other entries in this map are built in several different ways and I do not want to assume a constructor signature. In the merged result I expect a `List<InnerScore>`, which is the auth-adapter domain type and not the ranking one. That fits the pattern of the other casts, which use `InnerScoreWithId` and `InnerFriendsList`. The check reads `getCurScoreBest()` on the first element and compares it to 30.0 with zero delta, matching how the ranking test compares best scores.

Three new imports are needed: `ReqGetScore` and `ReqFactor` from the ranking domain package, plus `InnerScore` from the auth-adapter domain. Importing `ReqFactor` lets me tidy the one existing fully qualified use in the ranking test, `com.linecorp.game.ranking.android.domain.ReqFactor`, into the short name. This does not change behaviour; it keeps the file consistent.

Edge cases are mostly about the fake server. If its `getScore` handler ignores the caller and returns every score for the factor, the first element might be u1002's 40.0, and the assertion would fail. That is exactly the behaviour the test should pin down. If the handler keys the result by factor and the merge response wraps it differently, the cast to a list would fail loudly, which is also useful. I should confirm in the server stub that "u1001" really is the identity bound to the verified token.

What the test should pin down in the end: a merged request that includes `getScore` for factor 1 returns a list whose first `InnerScore` carries the caller's best score of 30.0, and the existing merged assertions stay green.